The detail screens rely on bare magic numbers in places where Android has named constants. The shared preferences file "CYPRUS_MAIL" is opened with a literal 0 as its mode, and the checks that choose between the old and new ways of removing a global layout listener compare the SDK version to a literal 16. Readers have to know what those numbers mean, and lint flags them. The wanted outcome is that these spots say what they mean without changing behaviour. The news detail activity has the same version check and should be brought in line too.

In SwipeDetailFragment the preferences are opened with getSharedPreferences("CYPRUS_MAIL", 0). Three onGlobalLayout callbacks on detail_image_url check Build.VERSION.SDK_INT < 16. Below that level they call the deprecated removeGlobalOnLayoutListener, and otherwise they call removeOnGlobalLayoutListener. The logic is correct. The trouble is that 0 and 16 say nothing to someone reading the code. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can replace the literals with the named constants and nothing will behave differently. Because the comparison stays strict "<", API 16 itself still takes the newer removeOnGlobalLayoutListener branch, which is the level where that method exists.

One option is to pull the three near-identical listener-removal blocks into a helper. That would be a bigger refactor, and the request is only to make the intent readable, so I'm keeping the edit to swapping in the constants and not restructuring the callbacks. Detail_News has the same SDK_INT < 16 check in its own onGlobalLayout, so I update it there too for consistency. I should also grep for other raw mode or API-level literals that probably exist elsewhere in the project. Context is likely already imported in this fragment, but I'll confirm that so the MODE_PRIVATE reference compiles.

There is no runtime change to pin down with a test. The checks that matter are that the build compiles and that lint no longer reports these spots. A quick manual pass should confirm the detail image still gets sized after layout and that preferences written under "CYPRUS_MAIL" are still read back correctly.